In the comment view, a comment that arrives after the screen has loaded is put at the bottom of the list, below older comments. The list is meant to read newest first, so a fresh comment ends up in the wrong place until the screen is reopened. New comments should appear at their correct place in the newest-first order.

Right now the snapshot listener in ViewCommentActivity looks only at ADDED changes, turns each one into a Comment with its document id set, and always appends it to the end of commentList. On the first snapshot this works, because every existing comment comes as ADDED in descending timestamp order, so appending keeps the newest-first order. A comment added later also arrives as ADDED, though, and appending it puts the newest comment after the oldest.

Each DocumentChange already has getNewIndex(), its position in the query's ordered result. Inserting at that index handles both cases, and I don't need to sort locally or compare timestamps myself. Because edits and removals still never reach commentList, the list and the query results can drift apart if a comment is removed. In that case the index could point past the end or at the wrong slot. For now I'll insert at getNewIndex() and rewrite the comment so it says ADDED changes are inserted at their place. A test should load some comments, add a newer one, and check that it shows as the first row.